The in-app share page has several rough edges. Links to other websites open inside the page instead of the phone's browser. Sharing an image to WeChat or Moments downloads the picture on the UI thread. A failed download is reported and the share then goes ahead anyway. Blank or dismissed JavaScript confirm and prompt dialogs leave the page waiting. Returning from the file picker reloads the page. Path links that open a new share page lose their address, and their title and action are mixed up. Tapping back takes a full screenshot first. Each of these should simply behave correctly.

The share page's WebViewClient handles its own `js://` style links in shouldOverrideUrlLoading. Everything else goes to super, so any http or https page, from any site, loads inside this WebView. I want only pages on the current page's own site to stay here, because this WebView carries the page's js_doClick hookup. Any http(s) address whose host differs from the host of currentUrl should go to an ACTION_VIEW intent and return true. Comparing hosts is simpler than keeping a list of allowed sites, and it follows whatever site the page was opened on.

The WeChat and Moments buttons call shareToPlatform directly from onClick. For an image share, that path downloads the picture before setting the image path, so it does network work on the main thread. I'll run the call on a plain background Thread and dismiss the dialog right away as before. A small new Thread per tap is enough for one user action; an executor would add nothing here. I still need to check whether sendShareResult or the platform SDK calls touch views, since they will now run off the main thread. In the same method, when the picture can't be fetched, sendShareResult(2) is called and execution falls through to the share anyway. A return after reporting the failure stops that.

The JavaScript dialogs: onJsConfirm and onJsPrompt return true, which tells WebView the app owns the result. But when the message is blank they never call confirm or cancel, so the page's script waits forever. I'll cancel in that branch. showJsConfirmDialog also only resolves the result through its buttons. Dismissing with back or an outside tap leaves it pending, so an OnCancelListener that cancels the result is needed.

onActivityResult treats requestCode 1 as "back from a child share page" and reloads. The file chooser probably reports through the same code. That would explain why picking a file refreshes the page and likely drops the pending upload callback. Guarding on uploadMessageAboveL being null separates the two cases without renumbering request codes, which could ripple into other call sites.

openShareActivity has its parameters named title, link but puts title into "Action" and link into "Title". The callers evidently pass the link first, so the names and extras are swapped. I'll rename the parameters to link, title so each extra gets the right value. The new page also needs an "UrlAddress" to load. I'll build it from currentUrl plus the path, so a path link stays on this page's own site. That also fits the host check above. In captureLongScreenshot the comment mentions the back arrow. The real fix belongs in onViewClicked, which captures a long screenshot before switching on the id. For top_left_iv I'll skip the capture and just finish. The null-return guard stays for save and share.

Tests should cover both sides of the host rule. A same-site path like /main/wallet.aspx on the test server must not be overridden. An outside https address must be overridden and start an ACTION_VIEW intent with exactly that data string. A second test should feed a `js://webView?URL=main/invite.aspx&Title=…` link. It should assert that a ShareActivity is started, that its UrlAddress is the server base followed by /main/invite.aspx, and that its Title is the passed title, which catches the swap. The threading, dialog cancel and request-code changes would need their own tests later.